The test classes for the carrier, store and order lists each carry their own small helpers. One builds a list row by asking the ListView's adapter for the view at a position. Another reads a TextView's text out of that row. The copies differ only in name (text in one class, cell in another) and in which list id they use. This duplication makes the tests harder to read and maintain. Every new list test tends to copy the same lines again. I want one shared way for tests to get a list row and read a cell's text, and I want every list test to use it. The assertions must stay exactly as they are.

Today CarrierJobsTest has a private row(Main, String) helper. It finds R.id.lcarrier, takes the adapter, and calls getView(pos(id), null, l). It also has a private text(View, int) helper that casts findViewById to TextView and returns its text as a String. StoreJobsTest has the same pair, pointed at R.id.lstore, with the text helper named cell. OrderJobsTest and OrderActionsTest repeat the row lookup inline against R.id.lord. Nothing here is broken. The problem is duplication that has already drifted in naming, and each new test of this kind is likely to paste it again.

The shared Host test helper is the natural home. Tests already call Host.text(Activity, int) for screen fields, and Host.click, Host.toast and Host.waitFor too. I will add an overload Host.text(View, int) that reads a TextView inside any view. I will also add Host.row(Activity, int list, int pos), which finds the ListView by id and returns the adapter's getView at that position with a null convertView. Because the row helper takes the list id and a position, each test except OrderActionsTest keeps its own small row wrapper. That wrapper turns a domain key into a position: pos(id) for carriers and stores, idx(seq) for orders. I leave those lookups local because they depend on each test's data.

I could instead put a common base method into JobTest, which these tests already extend. But Host is where the tests already go for view access, including Host.text(Activity, int). A new text(View, int) overload sits naturally beside it. Also, OrderActionsTest calls it from an instance method on a field m, which works either way.

In CarrierJobsTest, row now delegates to Host.row(m, R.id.lcarrier, pos(id)). Every assertion that called text(r, id) calls Host.text(r, id) instead. That covers the name, id, remain, tel and nums cells, and the checks on the rows for gs9, gs3 and gs2 after registration, edits and charges. The local text helper goes away, and so does the now-unused android.widget.TextView import. ListView is still needed for the count check and the inline cast. In StoreJobsTest, cell disappears the same way, including the uses inside the waitFor lambdas, and its TextView import goes too. In OrderJobsTest, cell(Main, int, int) keeps its signature but calls Host.text(row(m, seq), id). OrderActionsTest's rowGs collapses to one line. Whether the ListView and TextView imports in the two order tests are still used needs a look after the edit. Host itself gains an android.widget.ListView import.

The overload needs a moment's thought. text(Activity, int) and text(View, int) differ by parameter type. An Activity is not a View, so calls with m, inf or a dialog-backed activity resolve as before. Calls with a row View pick the new overload. Behaviour is unchanged: the same cast, the same getText().toString(), the same getView with a null convertView. So a fresh row is inflated on every call, and lambdas polled by waitFor still see current adapter data.

No new test is needed, since this only moves helpers. The existing assertions pin down that nothing changed: the exact strings " 20,000원", " 1/ 0" and "(미적용)35,000원", the row background colours, and the icons. All of them must still pass through the shared helpers.